On the schedule sticker chooser, tapping Next with no sticker selected still hands an empty sticker to the caller and closes the screen, so an empty schedule can result. Instead, the user should see an alert asking them to pick a sticker and stay on the chooser. When a sticker is chosen, it should go on to be scheduled as before. The preview should also animate the sticker from its real frames in the sticker store, not from one still image fetched from the sticker text. This should match how the broadcast and schedule sticker screens now load stickers.

Today `nextClickListener` calls `stickerChooseListener?.onChoose(currentSticker?.text ?: "")` and then `popBackStack(parentFragmentManager)` every time. When `currentSticker` is null, the listener gets an empty string and the screen closes anyway. Nothing stops the user from scheduling nothing. The preview path has its own gap. When a sticker is picked, the IO coroutine builds `frameList` as a one-element `ArrayList<Bitmap>`, decoded from `sticker.text` through `ImageHelper`. The preview can only show that single image, not the sticker's animation.

I want the Next tap to branch. With no sticker it shows an alert and leaves the chooser open. With a sticker it goes on to scheduling. I could write that branch inline in the lambda. However, the sibling screens now send their clicks to small listener objects that take the fragment and an action index: the broadcast sticker screen uses `BroadcastStickerClickListener(this, n)`, and the schedule sticker screen uses `ScheduleStickerClickListener(this, 1)`. To match them, Next here delegates to `ScheduleStickerChooserClickListener(this, 1).onClick(it)`. That listener needs the fragment's state. So `stickerChooseListener`, `currentSticker`, `frameList`, `previewBitmap` and `isCelebrity` become `internal`, and so do `playStickerSound`, `handleVibrate` and `playPreviewAnimation`. I keep them `internal` rather than public so they stay within the module.

For frames, I load the sticker through `ChatMediaUtils.getStickerList(requireActivity(), sticker.text)` and keep the result as `ArrayList<StickerItem>`. `frameList` and the `frames` parameter of `playPreviewAnimation` change type to match. The schedule sticker screen likewise loads its sticker, frames and preview from the sticker store, so the two screens now agree. I cast the result to `ArrayList<StickerItem>`. I still need to check what `getStickerList` actually returns. If it can hand back some other `List` implementation, or null, the cast fails inside the IO coroutine, and I would rather copy into an `ArrayList` there. The rest of the block stays as it is: `currentSticker` is set before loading, and vibration, sound and preview still run on Main. `handleVibrate` still fires only when the text contains "(vibrate". `playPreviewAnimation` still ignores taps while `sivPreview.isAnimationPlaying` is true.

Some of the surrounding wiring moves to the shared helpers. `isCelebrity` comes from `FragmentArgs.args<Boolean?>(this, BUNDLE_KEY_IS_CELEBRITY)`. Its type is now nullable Boolean, so I need to check every reader for how it treats a missing argument. `applyWindowInsets` is now imported from `ui.ViewUtils`, and `replaceFragment` from `app.util.CommonUtils2`. The remaining call sites should compile unchanged, but I will confirm their signatures match.

There are edge cases. Next can be tapped after a sticker is picked but before the IO load finishes. `currentSticker` is already set by then, so the tap counts as a chosen sticker even though `frameList` may still be null. That seems acceptable for scheduling, which only needs the sticker. A sticker whose frame list comes back empty should not crash `playPreviewAnimation`. Also, `requireActivity()` is now called from the IO coroutine. Because that coroutine runs on `viewLifecycleOwner.lifecycleScope`, it is cancelled when the view is destroyed, which probably limits the risk.

A test should pin down two cases. With no sticker selected, Next shows the alert, does not call `onChoose`, and leaves the fragment on the back stack. With a sticker selected, Next passes that sticker on to scheduling. A second test should check that picking a sticker fills `frameList` with the `StickerItem` entries from the sticker store, and that a tap during playback does not restart the animation.